Three bugs in the daily list presenter. When a network error occurs, the list cannot be refreshed again without restarting. Shared text repeats the daily's subtitle twice. When a signed-out user tries to remove a mark, the pending action saved for after login says "mark" instead of "un-mark", so the wrong action is probably replayed. All three should behave correctly.

In `loadDaily`, the `loading` flag guards against starting a second fetch while one is running, and the comment says only `onLoadFinished` clears it. `onNetworkError` prints the stack trace and shows the network-error title but leaves `loading` true. After one failure, every later `loadDaily` call returns early. I will clear the flag at the top of `onNetworkError` and update the guard's comment to name both paths. That is simpler than trying to route the error through `onLoadFinished`, which may do work meant only for success. A test should fail the first fetch, call `loadDaily` again, and check that a second request starts.

The share builder appends `daily.getSubTitle()` twice after the title and comma. It should append it once. A test should check that the message is the hashtag, the title, a comma, and the subtitle, before the 120-character cut. The truncation and UTM handling that follow stay as they are. Finally, in the branch where `SettingsPrefs.hasLoginUser()` is false, the bundle passed to `restoreState` carries `DailyAction.MARK`. This branch sits in what is probably the un-mark path, so it should carry `UN_MARK`. I still need to confirm how `restoreState` consumes `extra_action` after login.